Several screens, including the goal list, still route their local broadcasts through the in-house `broadcast.LocalBroadcaster` wrapper. They should use the standard AndroidX local broadcast manager directly, so that all in-app broadcasts go through one well-known mechanism and the custom helper is no longer relied on.

Right now `GoalListFragment` registers `statusChangedReceiver` for the "statusAceiteMetaAlterado" action through `LocalBroadcaster.getInstance(requireActivity())`. `unregisterBroadcasts` releases the receiver through the same wrapper, and only when the receiver is non-null. The wrapper is called with the same getInstance, registerReceiver and unregisterReceiver shape as `LocalBroadcastManager`, so I can swap the import and the class name and leave the IntentFilter, the action string and the null check alone. I am not wrapping the manager in a new helper, because that would just recreate the indirection I am removing.

The key point is that sender and receivers must share one instance. A broadcast sent through the old wrapper would probably never reach a receiver registered on `LocalBroadcastManager`. So every sender of "statusAceiteMetaAlterado" has to move too, along with the other fragments and activities that register or send local broadcasts. The project also needs the androidx localbroadcastmanager dependency declared. A test should check that sending "statusAceiteMetaAlterado" through `LocalBroadcastManager` reaches the fragment's receiver, and that nothing arrives after unregistering.